In the placeholder's draw-with-content modifier, the two alpha values are applied to the wrong passes. The content is faded by the placeholder's `alpha`, and the placeholder overlay is faded by `contentAlpha`. Fading the placeholder in or out currently affects the wrong layer. Each alpha should control its own layer.

In `invoke`, the code reads `alpha.value` and passes it to `drawWithAlpha` for the `placeholderContentDrawer` pass. It then reads `contentAlpha.value` for the `placeholderContentBrushDrawer` overlay pass. The comments describe exactly this pairing, so the values are crossed by design and not by a typo in one spot. The result is that animating the placeholder's alpha fades the real content, and animating `contentAlpha` fades the overlay. That is backwards from what the names mean. The fix is to swap which value each pass receives: `contentAlphaValue` goes to the content drawer and `alphaValue` goes to the brush drawer. The comments get updated to match.

I am keeping the draw order as it is, with the content first and the overlay on top, because the existing comment says the layering is intentional. The brush colour still also uses `brushAlpha` inside the drawer, so that stays unchanged. The reads of `contentAlpha` and `alpha` happen during draw, so the draw still picks up changes to either value. A test should set the two alphas to different values, for example content at 1 and placeholder at 0. It should then check that the content shows fully with no overlay, and that swapping the values gives the opposite result.